The image preview screens still carry unclear names such as the page callback parameter `arg0` and a counter called `removeNum` that actually holds a list index. Anyone reading the page-selection and deselection logic has to work out what these names mean. The code should say what each value is, and its behaviour should stay exactly the same.

In the selected-picture activity, `onPageSelected(int arg0)` receives the index of the page just shown. It uses that value to update `positionText`, and depending on `preView` it either looks it up in `checkedStates` or checks whether `selectedPositions` contains it. The name `arg0` hides all of this, so I'm renaming it `page`. In the deselect branch, `removeNum` stores the index of the entry that equals `viewPager.getCurrentItem()`. The comment already says `remove(int)` must drop by index and not by Integer value. Calling the variable `removeIndex` makes that intent clear and guards against someone later "simplifying" the call to `remove(Integer)`.

This is a rename only, so the -1 sentinel, the loop that keeps the last match, the `selectNum--` decrement and the checkbox updates all stay as they are. The same `arg0` pattern in the other picture viewer's `onPageSelected` is getting the same treatment, and two needless temporaries in the date label code are being inlined. The existing behaviour tests should still pass. One test worth having checks that deselecting the current page removes the matching entry by index and decrements `selectNum`.